When a user saves a practice reminder time on the home screen, the reminder does not behave reliably. It shares its alarm slot with the profile-completion reminder, so it can be replaced or cancelled just by returning to the home screen. When it does fire, it shows the profile reminder instead of the practice notification. The saved practice reminder should fire daily with the practice notification until the user turns it off or logs out.

Right now the save listener builds its PendingIntent for EditProfileReminder with request code 0. That is the same receiver and request code HomeActivity uses for the profile reminder, and HomeActivity sets or cancels that alarm on every resume. The two alarms are therefore one alarm. Whatever HomeActivity decides on resume overwrites or cancels the practice reminder, and a surviving alarm delivers the profile-reminder broadcast rather than the practice one. Only giving the practice reminder its own identity fixes both problems.

I will target AlarmReciever, which posts the practice notification, and give it its own request code, 4794. That avoids 0 and also the daily study alarm's 4793, since AlarmReciever is probably already used there and the same receiver plus the same code would collide. I will put the PendingIntent in one static factory on the listener. Scheduling and cancelling must match on receiver and request code, and a single source keeps them from drifting apart. I considered reusing HomeActivity.cancelReminderAlarm, but it targets the profile alarm, so it can no longer cancel this one. StudyReminderCancelListener has to cancel through the new factory, both on the AlarmManager and on the PendingIntent itself. The logout path needs the same treatment, and I still need to check it. A Robolectric test should save a reminder and look up the scheduled alarm by AlarmReciever and 4794. It should then check the alarm survives a pause and resume of HomeActivity, and that disabling the reminder or logging out removes it. Another check: the profile alarm at code 0 and the study alarm at 4793 stay untouched.